The H5 screen's JavaScript bridge method getTMUser gives the logged-in user's profile (portrait, member code and more) to whatever page the web view is showing. That includes pages the user reached by following links off the site the screen was opened for. User details should only go to pages on the same host as the screen's starting URL. Other pages should get nothing.

Today getTMUser in ExternalH5Activity only checks that UserManager has a user, then fills a WebUser and returns it. It never looks at which page is asking. The web view client is built inline as a new TmHttpsWebViewClient inside the AgentWeb builder, so the activity holds no reference to it and cannot ask what page is loaded. I'll keep that client in a final field, _webViewClient, and pass the same instance to setWebViewClient. Then getTMUser can ask it whether the current page is on the host of _h5Url. If it is not, result stays the empty string. I'm relying on the client's isPageOnHostOf. Other screens use it the same way, and LiveH5Activity uses a static isOnHostOf, but I still need to check how it handles a null URL and the moment before any page has started. Until a page starts, the page on screen should count as the one loaded from _h5Url.

The same gate belongs on every screen that exposes getTMUser. That includes the AgentWeb fragments that have to start remembering the URL they load, and LiveH5Activity, which records the page URL itself in onPageStarted. A test should cover two cases. A page on the starting host gets the user JSON. After navigating to a different host, the same call returns an empty string. It is also worth checking what happens with a redirect to another host.